The bobao pages mix same-city goods into lists that should hold only bobao goods. On the bobao home that the "/bobao" link opens, the hot goods list shows the same-city 无线耳机 (goods 3) next to the bobao 示例手机 X1. The bobao shop's 推荐 block has the same problem. Both blocks should show only bobao goods. Tapping a hot goods cell should still open that item's goods details page with its own id. Without this, users are sent from a bobao list to same-city goods that do not belong in it.

Today the bobao home test accepts the mixing. After scrolling to 示例手机 X1, it asserts that 无线耳机 is shown anywhere on the page. It then taps 无线耳机 by text and expects TelderoTCShopDetailsActivity with goodsid "3". So the current behaviour, same-city goods showing up in the bobao hot list, is exactly what the test approves. The cause is probably that the hot goods and the shop's 推荐 goods are loaded or bound without restricting them to bobao goods. I still need to check the request, the adapter and the ApiServer fixture data to see where that filter belongs.

The test has to change to pin the wanted behaviour, and the absence check needs care. A page-wide "not shown" would be fragile, because other blocks on the home could legitimately carry that text. Instead I start at the hot title's TextView, walk up the parents to the enclosing RecyclerView, and check with a small recursive helper, holds, that no TextView in that list's view tree has the text 无线耳机. The check uses contentEquals, so it matches exact text only. It also only sees children the RecyclerView has laid out. With the small fixture that should cover the block, but it is worth keeping in mind. The existing check that 示例自营店 is shown stays as it is.

Tapping by text no longer fits, since the target is now the bobao item. The click listener is likely on a container rather than on the title, so I walk up from the title itself to the first view, the title or an ancestor, that has click listeners and click it. Both walks assume an ancestor exists. If none does, the loop runs off the root and fails with an exception instead of a clean assertion, which is acceptable in a test. The expected goods id becomes "1".

The bobao shop test moves to the same expectation. It opens shop 1, whose name is 示例自营店. It checks that the first cell of recyclerViewSell is 示例手机 X1, that 无线耳机 is absent, and that clicking linearLayoutItem opens goods "1". That test also saves a screenshot under native graphics and checks the share card's QR image. In this test I also import TextView directly instead of using its fully qualified name, and I update the class doc to mention the bobao goods.